When the news/games feed fails to load on the games link screen, the error toast does not appear reliably, and the app can crash instead. The failure comes from the error handler, which shows the toast from a background thread. The user should see the error message instead of a crash.

The method in EngPosGamesLink calls `fetchNewsfromservices(Url)` on `EngPosNewsLinkBL` and catches any exception. In the catch block it calls `Toast.makeText(...).show()` directly. This fetch probably runs from a background task such as an AsyncTask's `doInBackground`. The same pattern sits in EngNews, EngLogin and the other screens. On a thread without a Looper, building a Toast throws. So the catch block that should report the error brings the app down, and the message the user needed is lost.

I'll wrap the toast in `runOnUiThread` and make the caught exception `final` so the anonymous Runnable can read `ex.getMessage()`. I could also move the error reporting into `onPostExecute`, but that means changing return types and passing errors through each task. Using runOnUiThread keeps each catch block self-contained and matches the other activities that get the same fix. The method still returns `objEvents` whether the fetch succeeds or fails. A test should force the fetch to throw from a background thread and check that there is no crash and that the toast with "error:" plus the exception message appears.